The shop tests press buttons by calling the view's click method directly. That skips the touch path, so a control that is disabled, covered, or that only reacts to touch can still pass. The tests should press controls the way a finger does, so they only pass when the screen really answers a touch. The load-more check also leans on a smooth scroll that is slow and unreliable under the test runner. It should trigger "came to rest at the end" dependably. Finally, the order detail screen's records button needs a check that it opens the order records web page.

Today every button press in these shop tests goes through performClick(): the tab radio buttons, the full-screen ad, the banner pages, the seller rows, the quantity plus and minus, the buy and pay buttons, the call sheet entry, the cashier's balance, coupon and coin rows, and the guide's experience button. performClick() runs the click listener straight away. It never passes through dispatchTouchEvent, so it says nothing about whether a real press would reach that listener. A view that is disabled, not clickable, hidden behind another view, or wired through an OnTouchListener instead of an OnClickListener would still "work" in these tests.

I want one shared helper, tap(view), that the test support base provides. The other test classes (the web page, demand rules and me tests) already move to it, and the demand test newly imports MotionEvent and SystemClock. So tap most likely builds a down and an up MotionEvent and dispatches them to the view. In this class I swap each performClick() for tap(...) and leave the arguments alone. Row lookups such as row(find(...), R.id.rl_seller) and page(banner, n) just get wrapped. I keep the list item picks in the pay tools list on performItemClick, because those simulate an adapter selection and are not a button press. I would rather have a single helper than hand-build events in each test: it keeps the tests readable and puts the touch details in one place.

A risk comes with the switch. A tap can now fail where performClick passed, for example when a control has not finished laying out or is off screen. If a test breaks for that reason, that is the finding I want, not noise. I should still check the dialog case: the call sheet's "拨打…" entry lives in a dialog window's decor view, so tap has to work for views outside the activity's own window too.

The load-more test currently scrolls back to the top, idles the main looper, then smooth-scrolls to the last item. After that it only nudges with scrollBy while the scroll state is idle. Smooth scrolling under Robolectric depends on animation frames, so the "came to rest" moment arrives late or not at all. What the feature cares about is the state going to SCROLL_STATE_IDLE while the list sits at the end. The list is already scrolled to the last position, so I call list.onScrollStateChanged(SCROLL_STATE_IDLE) directly, and the wait loop then does scrollBy(0, 100) on each pass with no state check. I should confirm that this list's onScrollStateChanged really holds the load-more check. On a plain RecyclerView that hook does nothing, so the call only helps if the list type overrides it. I also need to check whether the Looper import is still used once the idle call goes away.

The order detail test gets one more step for the records entry (marked J20). After the phone call check, tapping tv_jilu should start WebActivity with the order records page as its requestType extra. I read that through started(WebActivity.class), the same way the cashier test reads its coupon page launch.

So the tests should pin down that each control responds to a touch, not just a listener call. Tab switching must still land on the pressed index, and the back key must still return to the first tab. Load-more must still fire from the idle-at-end signal and bring in "豆腐脑". The records button must open the records page URL.